When a user taps a phone-number link on a user-centre web page, or a page asks the app to "call" a number through the JS bridge, nothing useful happens. The bare number is handed to the system as if it were a web address. These actions should open the phone's dialer with the number already filled in.

Right now WebUtils.openLink builds an ACTION_VIEW intent from Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK before starting it inside a try. Its doc comment says it opens links in the system browser. I need to confirm that the callers of AppHelper.openLink only ever pass phone numbers: the page's tel: links and the JS "call" key. If they do, the browser framing is wrong, and a bare number parsed as a URI won't resolve to any dialer.

I'll switch to ACTION_DIAL with "tel:" prepended, keep the new-task flag and the try, and rewrite the comment to name the callers. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the number, so it needs no call permission. One edge case: if the tel: link handler passes the full "tel:…" string, the prefix gets doubled. I need to check whether that handler strips the scheme first. The JS bridge test should pin down that the started intent is ACTION_DIAL with data "tel:" plus the number.